The live-room feature tests each repeat the same four steps to give a gift: open the panel, pick the gift, tap give, wait to settle. The lucky-draw and workshop tests should state "a member gives this gift" in one line, so the setup reads clearly and stays in one place.

Today luckyDrawOpensWithTheServersCount in LiveRoomFeaturesTest gives a "火箭" by hand. It calls LiveRoomGiftTest.openPanel, then LiveRoomGiftTest.pick, then LiveRoomJobs.tap on tv_give, then LiveRoomJobs.settle(15). forgingTakesTheMaterialsWonByGifts in LiveRoomWorkshopTest repeats those exact lines. If the giving flow changes, for example the button id or the settle time, every copy has to be edited and the copies can drift apart.

LiveRoomGiftTest already owns openPanel and pick, so I'm adding a static give(room, name) helper there. It runs the same four steps in the same order, with settle(15) unchanged, and both call sites switch to it. The tests' assertions stay as they are, including the check that gold drops from 100 to 0 after the give. So the helper only pins down that the same user-level tap sequence still happens. Other tests that open the panel for their own checks probably keep the explicit steps, and I still need to look at them.